Tapping a push notification should open the app with exactly the data that notification carried. Today the pending intent's update behaviour is passed where it has no effect as intended, and the intent carries a stray launch flag instead. Notification taps should behave predictably and show current content.

In the GCM message handler I build an Intent, give it a unique data URI from System.currentTimeMillis(), and then call intent.addFlags(PendingIntent.FLAG_UPDATE_CURRENT). That mixes two flag spaces. FLAG_UPDATE_CURRENT means something only to PendingIntent's factory methods, such as getActivity. On the Intent its bit is read as whatever activity launch flag shares that value, so the launch behaviour probably changes in a way nobody chose. Meanwhile getActivity receives 0 as its flags, so the update request never reaches the API it was meant for.

The fix is to drop the addFlags call and pass PendingIntent.FLAG_UPDATE_CURRENT as the flags argument of getActivity. I keep the unique data URI, since extras alone do not make two intents distinct and request code 0 is shared. A test should check that the Intent carries none of that stray bit, and that tapping two notifications in a row opens each one's own extras.